At the moment any player can run "blackblood cancelroot <number>" and cancel a pending Black Blood World Root, even if they are not a Bloodfiend. World Roots belong to the Bloodfiend conquest, so a player of any other race should not be able to interfere with them. When a player who is not a Bloodfiend tries to cancel a root, the command should refuse with a clear message and the root should stay in place. Bloodfiends, and sources that are not players such as the console, should be able to cancel roots as they do now.

Right now cancelRootCommand reads the level from the source and the conquest data from that level, finds the root entry by its index, and cancels it. It never looks at who is running the command. The test player only has permission level 0, so permission alone doesn't stop anyone. I want a check at the very start of the command. If the source entity is a ServerPlayer and BloodfiendHandler.isBloodfiend says no, it sends the failure "Command refused: only Bloodfiends can command World Roots." and returns 0. I'm keying on the entity and not on a permission level because the rule is about race, not operator status. A source without a player entity, like the console or a command block, skips the check, so admin cleanup still works.

Because the check runs before the index lookup, a player who is not a Bloodfiend gets the race refusal even for an unknown number. The existing unknown-number test would fail because of that. Its player needs to be made a Bloodfiend first, with RaceAPI.getRaceFrom(player).setRace(MoreskillsRaces.BLOODFIEND.get(), false), so it still reaches the "No Black Blood root exists" message. The roots-listing test needs the same setup for its owner. The roots listing itself stays open to everyone, since only cancelling changes state.

The test should first add a pending root. Then a second, fresh player who is not a Bloodfiend tries to cancel it by its listed index. The test checks that the exact refusal text comes back and that getPendingRootLaunch for the target is still non-null, so the refusal really leaves the data alone. After that, the Bloodfiend owner cancels the same index, the test sees the normal success message, and the pending root is gone.